The change-password screen has two problems. When the server says the update failed, it still shows the success emoticon. It also lets a user submit when the new password and its confirmation differ. Failures should look like failures, and a mismatch should be caught before submitting.

In the response handling of UpdatePasswordActivity, both branches call alertView.show with R.drawable.ic_req_data_emotion_succ. The result model's message text comes through correctly, but the icon says success even when the update failed. The fix is to use the failure drawable, ic_req_data_emotion_failure, in the else branch. That drawable probably already exists in resources, but I should confirm.

In the validation method, after the empty check on the new password, nothing compares pwd with the second entry field etNewPwd2. I'll compare it against etNewPwd2's trimmed text and return false on a mismatch. The error goes into tvAlertError with the literal message "两次输入的密码不一致", and the view is made visible. I'm writing it inline instead of going through setErrorAlert because setErrorAlert takes a string resource id and no such string exists yet. A string resource would be cleaner later. The mismatch check runs before the length check, so two different short passwords report the mismatch first.

Tests should cover three things: a failed response shows the failure icon, differing new passwords block submission with that message, and matching valid passwords still pass validation.